The playback screen keeps a public list of the cloud's recordings for the day. It exists only so the playback tests can read it, and it copies what the cloud time ruler is handed. Because of this, the tests check the activity's copy and not the recordings the cloud ruler shows. A mismatch between the two would go unnoticed. I want the activity to stop carrying that test-only public state. The cloud playback tests should assert on the cloud ruler's own recordings: their count, their order (latest first) and their absence when cloud storage is unpaid.

In `RulerAcrdActivity`, the `onStoreState` callback of the cloud store listener stores the incoming slots in the public `cloudSlots` field and then passes the same list to `rulerViewCloud.setVedioTimeSlot`. The test reads `cloudSlots` in two tests. It waits for the size to reach 2 and checks that the start times run latest first (today plus 20 minutes, then plus 10). It also checks that the list is empty when the cloud storage is unpaid and the tip shows `tv_no_purchased_cloud_storage`. The field is a test hook on production code. It also proves only that the listener fired, not that the ruler got the recordings.

I will drop the field and its assignment from the activity. In the test, I will add a small helper that reads the ruler's list directly with Robolectric's `ReflectionHelpers.getField(ruler, "slots")` and returns it as a `List<TimeSlot>`. Another option would be a getter on the activity, but that brings the same test-only surface back. `RulerView` comes from the `com.hdl.ruler` package, and I probably should not grow it just for tests. Reflection keeps production code clean. The cost is a dependency on a private field name, so I still need to confirm that `RulerView` holds its recordings in a field named `slots`. The activity's doc comment should keep describing what remains, namely `cloudStore` and `cloudUnpaid`.

The `waitFor` lambda calls the helper on every poll, so it always reads the ruler's current list. That is what I want if the ruler swaps its list on each update. The ordering check now tests the order the ruler holds. If `setVedioTimeSlot` re-sorts or copies its input, the assertion follows the ruler and not the store. The unpaid case needs the ruler's field to be non-null before any recordings arrive, otherwise `isEmpty` would throw. That initial value still needs a look.

Only this test file and the activity need to change for this. The test needs imports for `List`, `TimeSlot` and `ReflectionHelpers`. The tests should pin down three things: two recordings on the cloud ruler in latest-first order with the state layout `GONE`, an empty ruler when storage is unpaid, and the tip hiding again when switching back to the card tab.